The news tab lists some articles twice, and the existing tests hide this by removing duplicate titles before they compare. The news list should show each article once, both in the default view and after filtering by a symbol chip. Separately, in the Brazil market, searching for a company such as Vale and picking it does not bring up that company's news. This is probably because its ticker carries an exchange suffix. Both problems leave users with a misleading or empty news feed.

Today the chip tests for AAPL and MSFT compare against titles(app).stream().distinct(). That means the list the app renders really does contain repeated entries, and the tests were written around the fault instead of catching it. The repeats probably come from merging the Yahoo list with the StockNewsAPI items, or from the same item being added once per matching ticker. I still need to check the news loading code to see where the merge happens. I'd rather de-duplicate where the items are combined than in the adapter, so every consumer gets a clean list. The key needs thought: titles are what the user sees, but two providers may word the same story differently, and a link may be a better identity where one exists.

For Brazil, tickers typically carry a market suffix while the news items' tickers may not, or the other way round. Matching should compare the base symbol so the search result finds its news, without loosening matches for other markets.

The tests should pin this down. The default US list should assert that its size equals its distinct count. The chip filters should compare the exact list, with no distinct() step. A new Brazil test picks the first "Vale" autocomplete result and expects exactly the one Portuguese headline. Once distinct() goes, the Collectors import may be unused, so I need to check that too.